In the community search results, the thumbnail layout for a question's images is chosen by the image count modulo 4. So a question with 5 or 9 images shows a single large image, one with 6 shows two, and one with 4 shows three. Questions with many images look like they have only one or two. The layout should follow the real count: one image shows one large image, two images show two, and anything more shows three.

Today the adapter picks the layout branch with `imgList.size() % 4 == 1` and `imgList.size() % 4 == 2`, with the empty list handled first and everything else falling through to the three-image layout. The comment above the branches even states the modulo rule outright. The modulo makes no sense for a preview. A list of 5 lands in the single-large-image branch and gets the full-width height (screen width minus 50dp), which makes a 5-image question look like a one-image question. The fix is to compare the size exactly: `== 1` for the large single image, `== 2` for the two-image layout. Every count from 3 upward then reaches the final branch. I'm keeping the if/else chain rather than reworking it into a switch, because the bodies of the branches stay correct as they are.

Edge cases: 0 still hides all three views, and 4 keeps showing three images, as it did before. Only counts of 5 or more change. I also need to rewrite the comment to describe the exact-count rule. A test should check that sizes 1, 2, 3, 5 and 6 pick the one-, two-, three-, three- and three-image layouts, respectively.